The log viewer activity talks to the logging service and to the settings screen through bare literals. The extra name "cfn", the message code 102 and the long settings extra strings are each retyped by hand. A mistyped copy would fail silently at runtime. Several local names are also misspelled or unclear, such as plugginState, plugininCfg and fszLis. I want the activity to refer to the owning classes' shared names for these keys and codes, and I want the locals given readable names. Behaviour must stay exactly the same. The code should be easier to read and harder to break when the keys change.

Today the activity starts RxLoggerService with an intent extra keyed "cfn" that holds UIConfig.getPath(). It does this in two places: the instance method guarded by flushUIConfigToDisk, and the static helper that takes any Context. It stops the monitor by sending Message.obtain(null, 102, 0, 0) to mRxLoggerService. It passes the merged UI config to SettingsMain under "com.symbol.androidmonitor.settingsextraconfig", and onActivityResult reads it back under that same string. The title travels under "com.symbol.androidmonitor.title". Nothing ties these literals to the receivers that interpret them, so the sender and the receiver can drift apart without any compile error.

I want each literal to have one owner. The key for the config filename belongs with RxLoggerService as KEY_CONFIG_FILENAME. The stop code belongs with RxLoggerPrivateInterface as ANDROID_MONITOR_STOP, which needs a new import. The settings extras belong with SettingsMain as SETTINGS_EXTRA_CONFIG and SETTINGS_EXTRA_TITLE. Those classes probably already read the same keys themselves, so they should define the constants and use them on their own side too. I still need to check each of those files, and confirm that the values match the literals exactly: "cfn", 102 and the two settings strings. A mismatch would quietly break the stop message or the settings round trip.

I considered putting private constants inside this activity. That would only move the duplication. Having the receiving class own the key is the point, because then the compiler links sender and receiver. The same thinking applies to the related work elsewhere. PluginListFragment should use shared plugin ids and config keys from PluginSelectedListener instead of 1–4 and bare strings, and the switch cases there have to be compile-time constants. LogcatFragment's oddly named newInstance_2 becomes newLogcatFragment, and every caller needs updating. UIConfig's applyUIHueristics becomes applyUIHeuristics. I should search for any other caller of these renamed members.

The local renames in this file are purely cosmetic. In pluginEnabledInMain, plugginState becomes pluginState. The logic stays the same: it returns false when mMainConfig is null or empty, when there is no bundle for the plugin, or when the bundle lacks "Enable Plugin". In viewingPlugin, plugininCfg becomes pluginCfg. The "Main" exclusion, the !onScreen default that forces a write when the key is missing, and the export of the whole merged config are all untouched. fszLis becomes listener, and the ClassCastException handling stays as it is. I'm deliberately leaving other literals alone, such as "Enable Plugin", request code 99 and the TAG strings. That keeps this pass narrow.

There are a few edge cases. The static start helper still swallows exceptions and logs them. The stop path is still skipped when mRxLoggerService is null. Because the settings extra is used for both sending and receiving, both uses must resolve to the same constant. Otherwise getBundleExtra returns null and the edit is dropped without any sign.

For tests, I want to pin down the wire values. KEY_CONFIG_FILENAME should equal "cfn". ANDROID_MONITOR_STOP should equal 102. The two SettingsMain extras should equal their old strings. An instrumentation test should confirm that the intent starting the service carries the UI config path under the service's key. A round-trip test through the settings screen should confirm the edited bundle comes back and replaces the merged config. A unit test of pluginEnabledInMain should cover the null, empty and missing-key cases.